The training creators-club config still reads the old creators-club feature flags through function-style accessors. The feature flags object now exposes membership-named flags whose values are read as properties. Country list, engagement points info and the visibility check should read those flags so the module keeps compiling and behaving consistently.

TrainingCreatorsClubConfig implements CreatorsClubConfig. It fills creatorsClubCountryList, engagementsPointsInfo and isUserAllowedToSeeCreatorsClub from Features.creatorsClubCountryList, Features.creatorsClubEngagementsPointsInfo and Features.isCreatorsClubEnabled, calling value() on each. The Features object is being reworked: flags get lowerCamel names, remoteDefault takes explicit keys, and Features already holds a membership-named isMembershipEnabled flag. Other callers, such as the latte training plans check, switch from value() to a value property. So the old names and the invoke-style access probably stop resolving here.

I keep the CreatorsClubConfig members as they are and only point them at Features.membershipCountryList, Features.membershipEngagementsPointsInfo and Features.isMembershipEnabled, read via value. I still need to confirm that the two string membership flags exist in Features and carry the same remote keys and defaults as the old creators-club ones. A test should pin that each config member returns the value of its matching membership flag.